The grid used as pull-to-refresh content reports whether a pull may start through methods named onConfirm and onCancel on a dialog-listener interface. That reads as a dialog callback and hides its real purpose. The pull contract should say plainly that it answers "can pull down" and "can pull up".

Today PullableGridView implements DialogActionListener. onConfirm always returns false, so a pull-down never starts over the grid. onCancel returns true when the grid is empty, or when the last item is visible and its child's bottom is at or below the measured height. PullToRefreshLayout casts its content view to DialogActionListener on every move and reads these two results to decide whether a pull may begin. The names fit confirm and cancel on a dialog, not pull checks, so anyone reading the layout would misread them. I want the content to implement a pull-specific Pullable interface with canPullDown and canPullUp, and the bodies stay exactly as they are.

The cast and the two calls in the layout's ACTION_MOVE handling have to change, along with its comments. Any other content views that implement the old interface probably need the same rename, and I still need to look for them. A test should check that canPullDown is always false, and that canPullUp is true on an empty grid and when the last child's bottom sits within the view.